In the YouTube playback activity, the private helper that initializes the player view is named `initPlayer2`. The "2" says nothing about what it does and suggests an older variant. It should get a descriptive name so the player lifecycle code is easier to follow.

`initPlayer2` only calls `playerView.initialize` with the API key string and passes the activity as the listener. It is called in three places: from `onResume`, from `onPlayerFailed` when `retryCount` is at most 3, and from a branch near the play button handling that otherwise resets `savedPosition` to 0. The trailing "2" gives no hint that the method initializes the view. It also invites a search for a first version that probably no longer exists. `initPlayerView` names what the method actually acts on, so that is the name I'm choosing.

This is a pure rename of a private method. Behaviour stays the same, including the retry limit and the resume path. Because the method is private, only the call sites in this file need updating, and nothing else in the project should break. A project-wide search for the old name is still cheap and worth running. No new test is needed beyond confirming that the file compiles and that playback still initializes on resume and on retry.